When someone opens the timezone picker in login settings, no timezone shows as currently selected. The subtitle of the preselected zone joins country and abbreviation with " + ", while the list items use a plain space, so they never match. The current timezone should be marked.

The picker builds its adapter items and the preselected item separately. The preselected one comes from `items[timezoneIndex]`, which `zoneToSelectableItem` builds with the subtitle "${zone.country} + ${zone.abbr}". The adapter items join the same two fields with a plain space. The comments already admit the mismatch. Because the subtitles differ, the preselected item probably never equals any adapter item, so `SelectableItemAdapterNewDesign` finds nothing to highlight.

The simplest fix is to make `zoneToSelectableItem` use a single space, the same format as the adapter items. Then the two lists agree and the preselection resolves. I also rewrite both comments so they describe matching subtitles. Changing the adapter side to " + " would change every row the user sees, so that is worse.

I still need to check whether anything else uses `zoneToSelectableItem` and depends on the " + " text, such as tests or display strings. A test should check that, for a given zone, the item from `zoneToSelectableItem` equals the matching adapter item, name and subtitle, so the right row is selected.